The agency rank screen's system and period selectors are routed through a callback adapter that still expects the old host-earnings view model. The screen now uses a renamed rank store. As a result, tapping the system or period option would not reach the store that holds the rank state. The selectors should reload the rankings only when the choice actually changes, and keep the other selection as it is.

The rank view model is being renamed to AgencyRankStore. Its state flow is now exposed as `state`, and the reload entry point is now `selectRank`. Cases 19 and 20 of ActivityCallbackAdapter still cast nativeRef to HostEarningsViewModel, read `stateFlow.value` and call `fetchRank`. The activity now builds ActivityCallbackAdapter(store, 19) and ActivityCallbackAdapter(store, 20) with the new store. So those casts have to target AgencyRankStore, and the calls must use its member names. The import changes to match.

I keep the guard logic exactly as it is. Case 19 reloads only when `current.system` differs from the incoming system, and passes along `current.period`. Case 20 does the mirror for the period. Repeated taps on the same option then cause no refetch. Both cases still return Unit.

A test should check that selecting the same value triggers no `selectRank` call. It should also check that a different value calls it with the other field unchanged. The other callers, such as ActionDispatcher and RankFetcher, are updated alongside.